The OGE command classes don't read well. UpdateDrawsCommand takes its result subject as the type `a_2` and serializes its draw list with `gson.a(...)`. Neither name says anything about what the code does. The sibling commands have the same problem. The commands should use the real RxJava subject type and Gson's serialization method, with no change in behaviour, so the code can be understood and maintained.

UpdateDrawsCommand imports `io.reactivex.subjects.a_2` and passes an `a_2<BetslipResponseWrapper>` up to OgeCommand. Its `getScript` builds `oge.updateDraws(...)` or `ogeQuick.updateDraws(...)` from `gson.a(draws)` and wraps that in `wrapJson`. From how they are used, `a_2` is probably RxJava's BehaviorSubject and `gson.a` is probably Gson's `toJson`. I'll switch the import, the constructor parameter, and the call to those real names. The script shape stays exactly as it is: same prefix choice on `quick`, the list passed without the extra brackets UpdateDrawCommand adds, and the same `wrapJson` call.

I don't want a local alias or a wrapper. That would keep the unclear names around. The rename has to happen in every sibling command at once: UpdateDrawCommand, AddToCouponCommand, RemoveFromCouponCommand, SetQuickCouponCommand, InitiateCouponsFromSavedDataCommand, and UpdateCouponWithWagerResponseCommand. OgeCommand's constructor, and whatever code creates these commands, probably also needs to accept BehaviorSubject. That still needs a look. The comment that mentions `gson.a` will be stale afterwards. A test should check that `getScript` gives the same string for `quick` set to true and to false, with the list serialized as a bare JSON array.